The email login screen and the reset password screen reschedule their delayed input validation through a guard that posts the validation task only when that task is null. This does nothing useful and muddies the debounce. Rescheduling should simply cancel any pending check and queue one fresh check.

Today, whenever an input changes and whenever a submit fails on an invalid email or password, the code first runs `if (checkTask == null) handler.postDelayed(checkTask, checkDelay)`. It then calls `removeCallbacks(checkTask)` and posts again. When `checkTask` is set, the guard never fires, so it is dead code. When `checkTask` is null, it posts a null runnable that cannot run a validation, and the `removeCallbacks` call that follows probably does not clear it reliably. I could build the runnable lazily inside that branch, but it is probably created elsewhere before these paths run. I still need to confirm that. The clean fix is to drop the guard and keep the cancel-then-post pair.

`ResetPasswordActivity` has the same pattern with `validationRunnable` and `checkInterval`, so it needs the same cleanup. A test should type into the fields, idle the main looper past the delay, and check that a single validation pass updates the button state. It should also check that a failed submit moves focus to the invalid field, clears the pending flag and still schedules one check.